The setters on the notification payload inside NotificationRequest take parameters named only by type, such as str and bitmap. Readers and IDE hints cannot tell which value goes where. Each parameter should carry the name of the field it sets, with behaviour unchanged.

The nested data class in NotificationRequest has five setters: setAppName, setContext, setDateTime, setTitle, which take a String called str, and setIcon, which takes a Bitmap called bitmap. Each only assigns its argument to the field of the same concept. Nothing is broken, but the generic names carry no meaning. This matters most where several String setters sit side by side, because a caller's parameter hints all read "str". I am renaming each parameter to match its field: appName, context, dateTime, icon, title. Because the names now shadow the fields, the explicit this. qualifier on each assignment is required, and it is already there.

I am not adding validation or changing types, since this is a pure readability pass. It follows the same convention being applied to other files, such as setNextRoad and the SplitMirrorUtils helpers. Parameter names are not part of the Java call signature, so no call sites need updating. No new test is needed beyond the existing build and any tests that already set these fields.